The stock top-up can't be launched the way StockAdjustAction launches its work. Save, delete, load and add-supplier are getting launchable forms. Top-up needs one too, taking quantity before price, so the stock-adjust screen can run it like the other inventory actions.

Today topUpStock is an internal suspend function that takes store, item, source, buyingPriceCents and topUpQty in that order. It sets busy/error on the store's state when the result is an error. StockAdjustAction launches its work as a block that receives a CoroutineScope and passes the quantity before the price. So there is nothing for it to hand to launch. The sibling files are gaining small classes that implement suspend (CoroutineScope) -> Unit and forward to saveItem, deleteItem, loadInventory and addSupplier. I follow that pattern rather than inlining a lambda at the call site, so every action is launched the same way.

The class keeps store, item, source, topUpQty and buyingPriceCents. Its invoke calls topUpStock with the price and quantity swapped back into the function's order. Because one is a Double and the other a Long, a mix-up fails to compile rather than slipping through. The constructor also accepts a Continuation<Unit>? called completion. That matches the other task classes, but invoke never uses it, and its purpose is unclear. The state updates rely on a copy over InventoryUiState, which the new extension file supplies. A test should launch the task and check two things: the item's buying price ends up as buyingPriceCents and the stock grows by topUpQty. It should also check that an error clears busy and records the message.